The response validation in TFSUtils compares HTTP status codes against bare numbers like 400, 404, 401 and 200. The Bitbucket, GitLab and REST client helpers have the same habit. These magic numbers are harder to read and review than named constants. I want every check to use the named HTTP status constants, with behaviour left exactly as it is.

Right now `validateHTTPResponse` reads the status code from the response's status line and runs a chain of comparisons. 400 throws `InvalidInputException`, 404 throws `ResourceNotFoundException` and 401 throws `AuthenticationException`. Any other code that isn't 200 throws a `RuntimeException` carrying the reason phrase and the code. The logic is fine. The problem is only that the bare integers make the intent less obvious, and they invite typos when the same pattern is copied across the other source-control utilities.

Apache HttpCore already ships `org.apache.http.HttpStatus`, and the file already depends on that library for `HttpResponse` and `HttpHost`. So I'll import it and swap in `SC_BAD_REQUEST`, `SC_NOT_FOUND`, `SC_UNAUTHORIZED` and `SC_OK`. That is better than defining local constants, which would only duplicate what exists. The constants have the same int values, so the comparison order, the exceptions and the messages all stay the same. The log strings like "Got 400." keep their literal text on purpose. The same swap goes into the Bitbucket V1/V2, GitLab and RestClientUtils checks, including 403, 201 and 422 where they appear. Existing tests that map each status code to its exception should pass unchanged, and that is what should pin this down.